The comments in the DAO implementations refer to database calls by short letters such as d(), s(), r(), u() and m(). The code itself calls release(), bindString(), setTransactionSuccessful(), executeUpdateDelete() and endTransaction(). A reader cannot match a comment to the line it describes. The comments should name the methods the code actually calls, so the statement-reuse and transaction rules they explain can be checked.

In the update method here, the code acquires a shared statement and binds lastShowTime, pid and userId at indexes 1 to 3, with bindNull for a null pid. It then runs executeUpdateDelete inside beginTransaction, with setTransactionSuccessful on success and endTransaction in finally. The comments describe these steps correctly, but they call the methods d(), s(), r(), u() and m(), and nothing in the code has those names. I am fixing the comments, not the code, because the behaviour they describe is right. I will replace each letter with the method it stands for and leave the content of each statement alone. I will also rewrap the lines so they stay inside the existing width.

The sibling DAOs use the same shorthand: the reading statistic, book, download and payment order implementations, among others. They need the same renaming so the convention reads the same everywhere. In PaymentOrderDaoImpl, "g" maps to insert(), and a() maps to acquire(). I have to be careful with l() on a query statement, because there it means the statement's own release(), not the shared release(_stmt). Since nothing executable changes, there is no behaviour to test. The check is that each comment names a call that exists on the line it sits beside.